The splash screen no longer builds against the reorganised shared modules. The ad managers, the analytics helper, the preference helpers, the navigation helpers, the consent manager's lock, the application singleton and the splash countdown have all moved or been renamed. The splash fragment still points at the old names. It should compile again and behave as before: gather consent, run the countdown with the progress bar, show the interstitial, then route to language onboarding, feature selection, authentication or home. The first-session analytics event name also contains a stray space and should use an underscore like its siblings.

Today the splash fragment imports `ads.AppOpenAdManager`, `ads.InterstitialManager`, `analytics.FirebaseAnalyticsHelper`, `interstitial.InterstitialManager`, `viewmodels.SplashViewModel` and a `UiHelpers` object. The shared code now lives under `app.ads2`, `sa`, `app.interstitial` and `app.viewmodel`, and the navigation helpers are top-level extensions in `app.alarm`. None of these old references resolve. The fragment's flow stays as it is: onCreate blocks app-open ads, onViewCreated logs session analytics, handles pending destinations, preloads ads and asks for consent, onResume starts the countdown once `consentState` is true, and the companion routing function picks the next screen. The job is to point each call at its new home.

Most of this is renaming. `AppOpenAdManager.canShow` becomes `appOpenAllowed`. The banner's pending flag and view become `isSecondBannerLoading` and `secondBannerView`, still cleared together so they never disagree. `MyApplication.getInstance()` becomes the `instance` property. The ad preloads go to `adsOpenAdManager` and `openAdManager?.fetchAd()`, and `saveIntPref`/`saveStringPref` become `setIntPref`/`setStringPref`. The consent manager is double-checked under `ConsentManager.lock` rather than the companion itself. `UiHelpers.navigate(fragment, …)` and `navigateIfCurrent(fragment, …)` become receiver calls, `navigateOnParticularAction` and `navigateIfCurrent`, and `isAnimationEnabled` and `isfirstlaunch` are read directly. The lowercase `isfirstlaunch` name is odd, but I use it as it is. I also rename the routing function to `proceed` and the analytics field to `analyticsHelper`. That matches the language fragments, which make the same rename. The field no longer carries `@Inject`, so I still need to check how `HiltBaseFragment` or its callers assign it before the first `logEvent`.

The countdown needs more than renaming. The new `SplashCountdownTimer` takes the binding, the view model's `remainingTime` and `tickInterval` rather than only the fragment. So in onResume I set `binding.progressBar.max` from `viewModel.totalTime` before starting it. The interstitial managers no longer take a Kotlin lambda for completion. They take a `SplashTimerAction` built from the fragment and an int: 0 for the `AdsInterstitialManager.showLoadedInterstitial` path and 1 for the delayed one. What the int selects inside the action is unclear, so I need to check that both values end in `proceed`. An action object fits these managers better than a wrapper that keeps lambdas, because their new signatures ask for it.

These helpers live in `app.ui.actions2`, so they can't see private members. I make `binding` and `viewModel` public and expose `countDownTimer` with `@JvmField`. I widen its type to `CountDownTimer` so the timer class can set or clear it. onPause still cancels it.

One edge case: the comment in onResume says a resume starts a fresh countdown. Now the timer starts from `viewModel.remainingTime`, so a resume probably continues where it stopped, as long as the timer writes the remaining time back. That needs a look, along with whether `totalTime`, `remainingTime` and `tickInterval` share units. The guarded pre-consent routing and the offline path, which sets `consentState` synchronously after the pin, feature and language flags are loaded, stay as they are. I also correct "Internet_available_first session" to "Internet_available_first_session". That renames the logged event, so dashboards keyed on the old name will need updating.

A test should check these things. Offline, the countdown starts right away, and each resume after consent starts a countdown that onPause cancels. Both interstitial paths land on the same destination the old lambda reached. The routing covers the language, pin, feature and first-launch, and home cases. The session counter goes up once per view creation. The first-session event uses the underscored name.